The download manager talks to its HTTP client through a package whose types and methods have unclear short names (a0_2, a_2, e, a, d, q, b, M). Other parts of the app, such as the folder views in the download screen, now take an okhttp3 OkHttpClient, so the manager's client no longer fits them. The manager and its progress interceptor should use the standard OkHttp API. The 8-second connect timeout, per-response progress reporting and asynchronous downloads must work exactly as they do today.

Today initClient builds the client through a0_2.a_2, chaining e(8L, TimeUnit.SECONDS), then a(...) with the ProgressInterceptor, then d(). A download builds its request with Request.a_2().q(url).b(), queues it with client.a(request).M(callback) and hands response.a() to the task's writeBody. The names are unclear, but the arguments make the roles fairly plain: a connect timeout, an added interceptor, a build step, a URL setter, newCall plus enqueue, and the response body. The client field is typed a0_2, and code that expects an OkHttpClient, such as FolderGroupView2.showUserFolder, cannot accept it.

I'm doing a one-to-one swap to OkHttpClient.Builder, connectTimeout, addInterceptor, build, Request.Builder, url, newCall, enqueue and response.body(). I'm not wrapping the old client in an adapter, because that would keep two HTTP types alive and the field would still not be an OkHttpClient. Nothing else in the flow changes: notifyStateChanged still runs before the request is queued, and onFailure still sets ERROR before listeners hear of it.

ProgressInterceptor has to move with it. It now implements okhttp3.Interceptor, and intercept(Chain) declares IOException. It rebuilds the response around ProgressResponseBody, keyed by chain.request().url().url().toString(). That id must match the one DownloadManager.onProgress looks tasks up by, probably task.getUrl(). HttpUrl may normalise a URL, so an id that differs from the raw string would silently drop progress. DownloadProgress.writeBody must take an okhttp3 ResponseBody and still handle a null body. Callers that read the package-private client field, probably to hand it to folder views, still need a look. A test should check that progress callbacks reach the task whose URL was requested, that a failed request leaves the task in ERROR when onError fires, and that the connect timeout stays 8 seconds.